When an anchor's profile cannot be loaded from the server, for example because the user id is unknown, tapping the VIP text-chat or video-chat buttons on that profile should do nothing. It should not open a chat or call screen for an anchor whose details are missing. A test should lock this in.

The detail screen is launched with a "userid" extra and an "anchorType" extra. It fetches the anchor's data, and the two VIP buttons, btn_vip_after_chat_t and btn_vip_after_chat_v, lead into a chat or call with her. When the fetch fails, those handlers probably still run and may try to start the next activity using fields that were never filled in. That would either crash or open a chat with empty extras. I still need to check how the handlers read the loaded anchor and guard them on the profile actually having loaded, not on the intent extras.

The test signs in a user with VIP and coins (signIn(1, 300)), so the buttons would normally work. It opens the profile for id "999999", which the fake server does not know, as a voice anchor. It clicks both buttons and asserts that no activity was started. Using a VIP user with coins matters. Otherwise the test could pass only because a VIP or balance gate blocked the click, and it would not show that a missing profile is handled.